The composable singleton holders, including the EMI payment-due alert card one, build their shared lambdas from ComposableLambdaKt in ad hoc packages with a one-letter method `c`. This should go through the real Compose runtime API so the code reads clearly and resolves against the actual library.

Right now ComposableSingletons$EMIPaymentDueAlertCardUIKt imports ComposableLambdaKt from a package named composelambda and calls `c(1789196111, false, AlertCardContent.INSTANCE)` to make lambda1. Sibling holders point at different packages for the same helper (g1, composeinternal, lambdas, runtimeinternal, composable). Some even use c_2 in place of ComposableLambdaKt and p_2 in place of Function2. The helper's name and package are unclear. What it does is wrap a composable under a key, and the key has to match the one traced inside the lambda. That is exactly androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance.

I will switch the import and the call name here. The key 1789196111, the untracked `false` flag, the AlertCardContent.INSTANCE argument and the casts to Function2 all stay the same. The sibling holders get the same change. The accompanying changes also add an import of composeui.LayoutValues in each file. I should still check whether anything actually uses it. A test should pin down that lambda1 is a single shared instance whose key matches the one traced in AlertCardContent.